When a user finishes onboarding's last step, the app opens the product hub's tour. If the app is closed there and started again, it returns to onboarding instead of the hub tour. A restart should resume in the hub so that the tour goes on where it left off.

AppRoot sets the start route from the LaunchOnboardingState it has read from the store. The route stays null until that state arrives. After that it is "product_hub" only when onboardingCompleted is true, and "onboarding" in every other case. The last onboarding step moves the user into the hub's tour, shown as step 1 of 7, before the completed flag is written. So a restart during the tour lands back in onboarding. I will keep the null placeholder and widen the condition: the hub is also the start route when currentStep is 3 or higher, because step 3 and on belong to the hub's tour. Steps below 3 still start in onboarding. I'll also update the doc comment to match.

The new test depends on the store reporting this install as fresh. Robolectric reports 0 for install times, so the test sets them itself. The resolver therefore has to read the package install times only when the onboarding state is first read or written, not at construction. A test should walk through the last step and check for "Etapa 1 de 7". It should then destroy the activity, start again, and check that the hub button and the same tour step come back.